The slideshow adapter uses local names that hide what they hold. The application context is called `aSapp`. The slide picked on a click is called `slide1`. Its id is stored in a variable named `url`, even though it is an activity id compared against "55" and "56" and never a URL. Anyone changing the click routing has to puzzle out what these are. The names should say what the values are, and behaviour should stay exactly the same: the same slides are shown and the same screens open on click.

In `initImageView` the adapter fetches the `AppContext` into `aSapp` and copies the "taskActivity" list from its config. The click listener does the same again and reads the list fresh from config on each click. It then takes the entry at `v.getId() - 1`, guarded by `v.getId() - 1 >= 0` and `< len`, and stores that entry as `slide1`. It pulls `getId()` into `url` and branches on "55" for the tutorial screen and "56" for feedback. The naming is the whole problem. `url` invites someone to treat the value as a link, and the "1" in `slide1` hints at an index or a second slide that does not exist.

I am renaming `aSapp` to `app` in both places and `slide1` to `slide`. I am renaming `url` to `slideId`, because it is the value of `TaskActivity.getId()`. I am leaving the logic alone on purpose. I could reuse the list built in `initImageView` instead of re-reading config on click, but that would change behaviour and belongs in its own change. The bounds check, the string comparisons and the intents stay untouched. I keep `.equals` on `slideId` as it is. Whether a null id is possible is a separate question from naming, and it still needs a look.

These names are local, so nothing outside the method is affected. I am doing the same kind of tidy-up in nearby classes, for example `params0` and `mallList2`. There is no new behaviour to test. A quick check that clicking the "55" and "56" slides still opens the tutorial and feedback screens, and that the wrapped first and last slides still map correctly, is enough.